The card fragments call RecyclerView, ItemTouchHelper and Snackbar methods through unclear one-letter names. Examples are `adapter.f()`, `recyclerView.a(...)`, `viewHolder.e()` and `Snackbar...a()`. These names do not match the documented support-library API, so the code is hard to read and fragile to build against. Every such call in this fragment and its sibling fragments should use the proper public method. Adding a card, dragging and swiping cards, the FAB snackbar and the toolbar hide-on-scroll must all behave as intended.

Today this fragment adds a card and then calls `adapter.f()`. The FAB click shows a snackbar through `.a()`, and the hide/show scroll listener is attached with `recyclerView.a(...)`. The ItemTouchHelper callback returns `b(dragFlags, swipeFlags)` and reads positions with `viewHolder.e()`. It notifies moves through `adapter.b(...)` and removals through `getAdapter().d(...)`. The code around these calls shows what each one is meant to do: refresh the data set, show the snackbar, add a scroll listener, build movement flags, report a move and report a removal. So I can map each call to its documented counterpart: `notifyDataSetChanged`, `show`, `addOnScrollListener`, `makeMovementFlags`, `getAdapterPosition`, `notifyItemMoved` and `notifyItemRemoved`.

The same pattern appears in ProfileCardsFragment and in CardsFragment. CardsFragment already calls `notifyItemMoved` and `notifyItemRemoved` by name but still uses `e()` for positions, so it needs the same cleanup. Other files probably share the pattern and still need a look. I keep the current structure: swap the list before notifying the move, and remove from the list before notifying the removal. That way the adapter count already matches when it animates.

In this fragment, `onSwiped` reads `getAdapterPosition()` twice, once for the list removal and once for the notification. CardsFragment instead caches it in a local. Both give the same index, because the holder's adapter position does not change until the adapter is notified.

The method can also return -1 when the holder is unbound. That case is unguarded today and deserves a separate look.

A test should check the following. Dragging a card swaps both the list and the displayed order. Swiping removes exactly the swiped card. Adding a card refreshes the list. The FAB shows its snackbar. Scrolling hides and then restores the toolbar and FAB.